Our collection helpers sit in an in-house utility class whose methods copy what the Kotlin standard library already offers. This file reaches the notification at a given index through that helper. It should use the standard Kotlin collection functions instead, so the project stops maintaining its own duplicate.

ViewNotification chooses which StatusBarNotification to show by index. When index is below list.size() it calls CollectionUtil.elementAt(index, list) and casts the result. Otherwise it leaves notification null, and that null drives the group summary further down. The helper takes its arguments as index first, then collection. The Kotlin library function CollectionsKt.elementAt takes the receiver collection first and the index second. So I swap the argument order in the call, replace the unnamed.CollectionUtil import with kotlin.collections.CollectionsKt, and keep the index < list.size() guard.

Other callers are being moved the same way (listOf, sortWith, sortedWith, collectionSizeOrDefault, toIntArray), and none of these needs the same care with argument order. Once the last one is gone, CollectionUtil itself can probably be deleted. A test should check two things. An in-range index must return the same notification as before. An index past the end must still produce a null notification and fall through to the group summary.